The activity lifecycle callbacks in ActivityRegistry each repeat the same steps: look up the activity's scope, skip if it is unknown, then change its state. The rule that a start following a stop counts as a restart is buried inside onActivityStarted. Behaviour should stay exactly the same, but the callbacks should be short and uniform, and the restart rule should sit next to the other state-transition logic so it is easier to find.

Right now onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each call find(activity), return early when the scope is null, and otherwise call changeState(scope, state). onActivityStarted is the odd one. Before changing state it checks whether scope.state is STOPPED, and if so it fires onRestart on every listener. That ordering matters, because the check has to read the old state before changeState overwrites it. I want one changeState(Activity, LifecycleState) overload that does the lookup and null check, so each callback becomes a single line. I also want the STOPPED-to-STARTED restart check moved to the top of changeState(ActivityScope, LifecycleState), before scope.state is assigned.

Keeping the check before the assignment means onRestart still fires before the listeners' STARTED notifications, the same as today. Moving the check into the shared method also means any other caller that passes STARTED to the scope overload will now fire onRestart when the scope was STOPPED. I should check whether other places call it, for example the create or destroy paths. I expect they use other states, so nothing should change for them. Tests should pin down three things: a stop followed by a start fires onRestart exactly once and before the started notification; a first start after create does not fire it; and lifecycle callbacks for an activity the registry does not track notify no listener.